The HERE SDK initialization service imports its event bus under a shortened alias, so the bus field's type reads differently from the real class name. That makes the code harder to search and less consistent with the rest of the codebase. It should refer to HereSdkInitializationBus directly.

Right now HereSdkInitializationService imports app.core.map.sdk.HereSdkInitializationBus with an `as HereSdkInitBus` alias and declares the injected `bus` field as `HereSdkInitBus`. Nothing goes wrong at runtime, because the alias resolves to the same class and injection behaves the same either way. The cost is for readers: searching for HereSdkInitializationBus misses this field, and anyone reading the service has to map the short name back to the real one. So I'm dropping the alias and using the full class name for both the import and the field type.

I'm not renaming the class to match the alias, because that would touch every other user of the bus. This is a purely cosmetic cleanup that doesn't change behavior, and compiling the project is the main check. Other files probably import the bus with similar aliases, so I'll search for `as HereSdkInitBus` and normalize those the same way. No new test is needed beyond the build succeeding and the existing injection still working.